When a background thread calls clear() on the message display and immediately posts a new message, that new message sometimes disappears from the text area. A clear should wipe only what came before it. Anything posted after clear() returns must stay visible.

Today clear() runs on the calling thread. It takes the messageQueue_ lock, empties the queue and schedules jTextArea1.setText("") with invokeLater, then returns at once. The caller can then add a new message before that reset runs. A timer tick already waiting on the event thread can drain that message into jTextArea1 through actionPerformed, and the delayed setText("") then erases it. The lock does not help, because the reset of the text area happens outside it and later.

So I want the queue and the text area emptied together in one step on the event thread, under the same messageQueue_ lock that actionPerformed takes. The caller should also wait for that step, so invokeAndWait fits better than invokeLater. invokeAndWait cannot be called from the event thread itself, so there I run the reset directly. Its checked exceptions still need handling, and for now I just print them to System.err. A test should hold the event thread, queue a timer tick behind it, and have a worker call clear() and then addMessage(). After releasing the event thread, the display must not be empty.